The receiver card binding no longer lines up with the rest of the data-binding code. It imports a custom text adapter from an `adapters` package that the other receiver bindings are also moving away from. It writes to `receiver` and `deliverySeq` fields rather than the `m`-prefixed names used now. It also ignores the generic variable setter, so code that binds a row by variable id instead of calling `setReceiver` or `setDeliverySeq` gets nothing. The card should build against the standard androidx text adapter, use the current field names, and honour the generic setter for both of its variables.

Today `ReceiverBinding` keeps its two variables in `this.receiver` and `this.deliverySeq`. `setReceiver` marks dirty bit 0x2 and `setDeliverySeq` marks 0x1 before requesting a rebind. `executeBindings` reads those fields back. It then pushes the three texts through `adapters.TextBindingAdapter.setText`: the complete info and receiver info under mask 0x6, and the sequence under mask 0x5. The sibling bindings (`ReceiverItemBinding2`, `ReceiverItemBinding3`, `ReceiverPanelBindingImpl`, `ReceiverDetailBindingImpl`) are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and to `mReceiver`, `mSender` and similar names. The fields probably live in `AbstractReceiverBinding`, but that class still needs a look to confirm the rename there. If this class stays on the old names and the custom adapter, it either stops compiling or remains the one odd binding out.

The second gap is `setVariable`. Nothing here overrides it, so any caller that binds by id, such as a generic list adapter, has its value silently dropped. I'll add an override that routes id 2 to `setReceiver` and id 5 to `setDeliverySeq`, returning true for those and false otherwise. Id 5 matches the `notifyPropertyChanged(5)` already in `setDeliverySeq`. Id 2 matches the receiver id the sibling bindings use. In `ReceiverDetailBindingImpl` and `ReceiverItemBinding2`, id 5 routes to `setSender` instead. So I'll keep each class consistent with its own notify calls rather than assume one global table, and that id mapping is worth checking.

Delegating to the existing setters, rather than assigning the fields directly inside `setVariable`, keeps the dirty-bit logic in one place. A receiver set by id still reruns only the 0x6 block, and a sequence set by id still reruns only the 0x5 block. Edge cases: a null value passes through to the setter exactly as a direct call would, and the hidden marker layout still gets the null list. A value of the wrong type for a known id throws a cast exception, which I think beats quietly ignoring it.

Swapping the adapter is a mechanical change, but I'll check that the androidx `setText` gives the same visible text for null and non-null strings as the old adapter did. Tests should pin down several things. `setVariable(2, receiver)` returns true and fills the receiver and info texts. `setVariable(5, "3")` returns true and updates only the sequence text. An unknown id returns false and leaves the dirty flags alone. After the field rename, the texts still show the values passed to the typed setters.